When the playlist request fails, for example with no network, a timeout or a rejected key, the exception escapes the background service and the worker crashes instead of finishing quietly. A failed fetch should end the work without error and send no playlist broadcast, and the service should keep handling later requests.

Right now onHandleIntent calls mYoutubeApiClient.getVideosInPlaylist(playlistId) without any guard. The comment there already says that an exception from the call propagates out of onHandleIntent. So any Retrofit failure, whether connectivity, timeout or an HTTP error from a rejected key, escapes the IntentService's worker thread, and no broadcast goes out. I want the same observable result, no broadcast, but without the escaping exception. I plan to wrap only the API call, catch RetrofitError and return early. I'm not catching Exception broadly, because a bug in snippetItems2VideoModels or in the broadcast should still surface. I'm also not sending an empty list, since receivers would then treat the failure as a genuinely empty playlist. The existing send still fires for null or empty models, so that path stays as it is.

The test should request a playlist that doesn't exist and then the real Fixi playlist through the same receiver. It should check that the bad one sends nothing and that the good one arrives complete afterwards. I'll update the comment to describe the new behaviour and add the retrofit import.